The generated binding classes for our screens, including the splash screen, do not line up with the data binding library we build against. They call into ViewDataBinding and the library's default-component lookup through members with unclear names and argument orders that do not match the library's API. I want the splash binding, and the other binding classes written the same way, to go through the library's real inflate, bind and constructor entry points. Inflating or binding fragment_splash should then produce a working SplashBinding, and the module should build cleanly against the library.

Right now the SplashBinding constructor calls super(0, _root, _bindingComponent), with the integer first and the component last. Each convenience inflate and bind overload reads androidx.databinding.f_2.b into an unused int before delegating. The deprecated overloads call ViewDataBinding.i(inflater, layout, root, attachToRoot, component) and ViewDataBinding.f(layout, view, component). What f_2, i and f are is unclear. As far as I can tell, none of them are the library's public or generated-code API, so this class does not fit the ViewDataBinding it extends.

The fix is to use the library's own signatures. The superclass constructor takes the binding component, then the root view, then the local field count, so I pass (_bindingComponent, _root, 0). The count stays 0, since this layout probably has no observable variables. Inflation goes through ViewDataBinding.inflateInternal with the same arguments in the same order. Binding goes through ViewDataBinding.bind(component, view, layoutId), where the component now comes first and the layout id last, so I have to reorder and not only rename. For the unused local I could drop the line entirely. I'd rather keep the usual generated shape, which touches DataBindingUtil.getDefaultComponent() and holds the result in a DataBindingComponent. That way the overloads still trigger the default-component lookup before delegating, and the class reads like every other generated binding.

Behaviour at the edges should not change. The non-deprecated overloads still pass a null component, and inflate(inflater) still inflates with no parent. The bind path still casts the result, so binding a view that is not the root of fragment_splash still ends in a ClassCastException, as the existing comment says. The layout ids used, R.layout.fragment_splash in this class, stay the same.

The same pattern appears in TransactionBinding, OnboardingBinding and LayoutForgotPinBinding, and they need the identical rewrite with their own layout ids. There are probably more binding classes to sweep, so I'll search for f_2.b and the short ViewDataBinding calls. A test should inflate SplashBinding with and without a parent and check that the view fields are non-null. It should also check that bind on an inflated fragment_splash root returns a SplashBinding, and that bind on an unrelated layout's root fails at the cast.